The division list screen, DivisionFragment3, does not build against the current project. It is wired to DealershipAdapter2 and its click listener, but the division list adapter the rest of the code now uses is DealershipAdapter. It also calls Navigator2 and SmListFragment4's factory in a form their current declarations do not support, and it builds DivisionRequest with Kotlin named arguments, which that constructor probably does not accept. The screen should again compile, show divisions, log the test-drive click and open the SM list for DGM/RM users, and send the same request values as before.

Today the fragment creates a DealershipAdapter2 inside `activity?.let`, with an anonymous DealershipAdapter2.OnDivisionClickListener. On a click it checks `getItem(position)`, calls `Navigator2.logTestDriveOnDivisionClick` with the activity and the user's login id and position type, and for DGM or RM users replaces the fragment with `SmListFragment4.newInstance(item, null)`. When loading, it builds a DivisionRequest with named arguments: packageName, DM_login_id, postn_type_cd, RM_login_id (set to dmId), user_id (set to loginId) and an empty bp_seg_nm. The adapter type and these call forms no longer match the declarations they point at.

The cause is a mismatch in how those types are declared, not in what the screen does. DealershipAdapter declares its own OnDivisionClickListener and getItem, so the field type, the constructor call and the listener type all switch to it together. Navigator2 probably exposes its logging method through an `INSTANCE` singleton, so the call goes through `Navigator2.INSTANCE`. SmListFragment4's factory probably lives on a `Companion` that has to be instantiated, so the call becomes `SmListFragment4.Companion().newInstance(...)`. These forms are unusual for Kotlin, and I still need to check each declaration to confirm them. Changing only the call sites keeps the fix inside this fragment. Editing Navigator2, SmListFragment4 or DivisionRequest to suit Kotlin callers would touch other screens.

The risky part is DivisionRequest. Without named arguments the values are matched by position only, so they must follow the constructor's parameter order exactly: package name, DM login id, position type code, RM id (dmId), user id (loginId), then the empty segment. Several of these are Strings, so putting dmId and loginId in the wrong order would still compile but send wrong ids to the server. I need to check that order against the constructor itself, not against the old argument names.

Nothing else in the fragment changes. The adapter is still assigned only while an activity is attached, the role checks stay as they are, and the `parentFragmentManager?.let` guard remains. A test should pin down the request, by serialising it with Gson and checking that each JSON field holds the expected value. It should also check that a click on a non-null item logs through Navigator2 and that DGM and RM users are routed to SmListFragment4 with that item.